The "how to memorize" tutorial screen looks up its views, layout, tab highlight drawable and tip strings by raw integer literals instead of named resource references. Those numbers only mean something for one particular build of the resources. Adding or renaming any resource can silently point them at the wrong view, string or drawable, or crash the screen. Nobody reading the code can tell what a number refers to. The screen should refer to every resource by name so it keeps working as resources change and stays readable. Its visible behaviour must not change.

Right now the tutorial activity does everything through bare integers. initView finds the three tab TextViews, the tip TextView and the next Button with findViewById on literals such as 2131297538. It highlights the first tab with setBackgroundResource(2131231226) and sets the first tip with setText(2131755199). onClick switches on the same view-ID literals. The tab and next-button branches repeat the drawable and string numbers, and getLayoutId returns 2131492938. The class does not import the app's R class at all, so there is nothing to resolve names against.

The underlying problem is that resource IDs are assigned by the resource compiler when the project is built. They are not stable across changes to the resource set. Any new string or drawable can shift these values, and then the code quietly shows the wrong text, highlights with the wrong drawable, or fails to find a view. Even when it works, a reader cannot tell that 2131755685 is the "see next" label. The fix is to import com.dalvaro.memoryrace.R and replace every literal with its symbolic field. The view IDs become R.id.how_memory_tab_one, two and three, plus R.id.how_memory_tip and R.id.how_memory_next. The highlight becomes R.drawable.memory_tab_selected. The strings become R.string.encode_desc, associative_desc, staking_desc and see_next, and the layout becomes R.layout.activity_how_memory. The same treatment is going into the sibling activities: hero list, comment list and the two game record screens. HeroListActivity also needs its R import pointed at com.dalvaro.memoryrace.R instead of jiguang.chat.R, so all of them resolve against one R class.

I could pull the repeated highlight-and-text logic into a helper, since the tab clicks and the next-button cases duplicate each other. I am deliberately not doing that here. This change should be a pure renaming with behaviour exactly preserved, so it stays easy to check. Restructuring the state machine at the same time would mix two kinds of risk. The hardcoded "ok,结束教程!" button text is a literal string, not a resource ID, so it stays as it is for now.

The main risk is the mapping itself. Each number has to be matched to the right name, and every occurrence of a given number must get the same name. 2131231226 appears on all three tabs, 2131755075 feeds both SpannableString branches, and 2131755685 is used twice for the next button. I will check each name against the layout and values files to confirm the resource exists with that exact name and type. Another point needs a look: onClick uses these IDs as switch case labels, which Java only accepts if the R.id fields are compile-time constants. That holds for an application module with final R fields. I should confirm the build configuration does not make resource IDs non-final, or the switch would have to become an if/else chain.

Because the identifiers are used as case labels and as arguments, a wrong or missing name fails at compile time rather than at runtime. That is a large part of the benefit. Names that exist but point at the wrong resource would still compile, though, so the per-name check against the resource files still matters.

A test should pin down the visible behaviour. The screen inflates with the first tab highlighted and the encode description shown. Tapping each tab highlights only that tab and shows its description. The second tab's text carries a clickable link span. Pressing next walks through steps 0, 1 and 2, with the button reading "see next" for the first two steps and the finish text on the last.